The prediction screen's exchange result event carries a spot asset payload, but the exchange result for predictions is a prediction record. Observers therefore get the wrong type. The event should deliver the prediction record so the UI can show what the exchange actually produced.

In PredictViewModel, exchangeResultEvent is a SingleLiveEvent typed to SpotAssetResponse. The neighbouring fundAssetEvent already works with a prediction-record list type, and the response package has a PredictRecordEntity type. The prediction exchange result is probably a single prediction record, not a spot asset snapshot. So the event's generic type is the mismatch. I will retype it to PredictRecordEntity and add the import. I could instead map the record into a SpotAssetResponse. That would mean inventing a conversion between unrelated models and losing record fields, so retyping is cleaner.

Because the type changes, anything that posts to exchangeResultEvent or observes it must now use PredictRecordEntity. That includes the request callback inside this view model and the fragment or activity that consumes it. Each of those still needs a look. If SpotAssetResponse is no longer used in this file, its import can go. A test should check that a successful exchange posts one PredictRecordEntity to the event and that the observer reads its fields correctly.